The chart views still reach platform modules through property-style accessors such as `pager.listSelectorModule`, `pager.routerModule` and `pager.reportModule`. They also draw by passing the canvas context into static `CanvasUtil` helpers like `CanvasUtil.fillText(context, …)`. The shared base and utility code now exposes these as getter functions (`getListSelectorModule()`, `getRouterModule()`, `getReportModule()`) and as extension calls on `CanvasContext`. The northbound money-flow view needs to move to that API so it keeps compiling and matches the other chart views. Its drawing, range selection, "more" navigation and click reporting must behave exactly as before.

This view draws a dual-axis chart. A close-price line runs against the left axis and northbound net inflow against the right. It places four corner labels with `formatFixed` and `formatRightAxisValue`, draws a "暂无数据" placeholder when `getDisplayTrends()` is empty, and on long press draws a vertical guide plus two dots. Every primitive goes through `CanvasUtil.fillText`, `CanvasUtil.drawLine` or `CanvasUtil.fillCircle`, with the context as the first argument. Outside drawing, `showSelectorView` opens the range picker from `pager.listSelectorModule`. `onMoreBtnClicked` uses `pager.routerModule` to open the stock-card flow page and `pager.reportModule` to track `hq.gegu_xiangqingye.zjlx_bxzj_more_click`.

The need comes from the shared layer. The sibling views in this migration already import replacement helpers such as `addText` from `com.tencent.qqstock.kuikly.widget.basic`. They also call canvas helpers as extensions, for example `context.fillCircle(...)` and `ctx.drawDashLine(...)`, after importing them as members of `CanvasUtil`. So this file has to follow suit: swap the three base imports for their `get…` counterparts and add member imports for `CanvasUtil.drawLine`, `fillCircle` and `fillText`.

I could keep the old property names by adding local extension properties that forward to the getters. That would leave this view as the one outlier, though, and hide the real call shape. Calling the getter function directly is what the other files do, so I follow that. For the canvas calls I rewrite each one as a receiver call and keep the argument order after the context unchanged. I still import `CanvasUtil` itself because `CanvasUtil.TextOption()` and `CanvasUtil.ShapeOption()` are still constructed by name. Option fields stay untouched: colour, `dpToPx` font sizes, alignment, and the 0.5 line width and 3 radius for the long-press marks.

The main edge case is that the extension imports must resolve to the intended overloads. If `CanvasContext` has members named `fillText` or `drawLine` with a compatible signature, the member would win over the extension and silently change behaviour. I probably need to check the Kuikly `CanvasContext` API for clashes. The argument lists here lead with a String or float coordinates and end with an option object, which likely keeps them distinct. Also, `selectorViewEntry.view!!.nativeRef` and the null check on the selector result stay as they are, so dismissing the picker still leaves the current range.

The other views in this migration need the same treatment. I should also search the project for any remaining `pager.routerModule`, `pager.reportModule` or `pager.listSelectorModule` references, and any static `CanvasUtil.fillText(context` style calls. If the old accessors are gone, any leftover will fail to compile.

For tests, I want a render check on this view. With empty trends it should draw only the centred placeholder. With data it should draw the four axis labels at the same positions, and in long-press state the guide line and both dots at the same coordinates and colours. I also need checks that the more button opens the same route and reports the same event with `stockCode`, and that a non-null selector result calls `onSelectedChanged` with `selectedIndex` while a null result changes nothing.